In the point-read expandable list, group and child rows sometimes show the wrong title or badge after scrolling or expanding and collapsing. A row whose unit or chapter has an empty name keeps the name of whatever row last used that view. The group's nickname badge can also stay hidden on a unit that should show it. Each row should display only its own data.

This is a classic recycled-view problem in ExPointReadAdapter. In getGroupView, the title is set only when CheckUtil.isEmpty says the unit's name is non-empty. When the name is empty, the recycled ViewHolder's TextView still holds the previous row's text. getChildView has the same gap for each UnitXML's name. For unit_item_title_nick, one branch sets it to View.GONE. The else branch, which picks the study_practice_unit_re drawable, never makes it visible again, so once a recycled view has been hidden it stays hidden. The earlier branches that lead into that else still need a look to confirm they restore visibility on their own.

The fix is to give every conditional assignment a matching reset. I'll clear the title to an empty string when the name is empty, and set the nick view to VISIBLE in the else branch. I could stop reusing convertView altogether, but that throws away recycling for no gain. Resetting each field at its assignment point keeps the change local. A test should bind a row with a name, then rebind the same view for a unit with an empty name and check that the title is blank. It should also bind a row that hides the nick, then one that takes the else path, and check that the nick is visible.